The transaction-key bill entity is out of step with its form. The form now carries a second detail table alongside EGS_IGTransactionKeyExt, and a header flag field, IsDeternimationAccount. The entity offers no way to reach either. Callers that need those detail rows cannot load them through the entity. Code that walks every table of the bill through the generic table-entity methods never sees the new table. The header flag also cannot be read in typed form. The entity should expose the extra table and the flag in the same way it already handles the existing table and fields.

Today the entity knows one detail table, EGS_IGTransactionKeyExt. It keeps the usual four-part cache for it: the list, a tmp list, an ID map and an init flag. initEGS_IGTransactionKeyExts fills these lazily through getTableEntities, and egs_iGTransactionKeyExts() purges temporaries and returns a copy. The generic overrides dispatch only on that class. tableEntities returns the cached list. newTableEntity and deleteTableEntity refuse with "不存在的表类型". allTableEntitieClasss builds a list sized 1 containing only that class. For the header it has constant keys and typed getters such as getCode, getID and getPostMethod, but nothing for the flag.

The cause is plain: the form gained a table EGS_IGTransactionKeyEx and a field IsDeternimationAccount, and this class was never brought along. The field name looks misspelled, but it has to match the form key exactly, so I keep it as is. The table name EGS_IGTransactionKeyEx sits very close to the existing EGS_IGTransactionKeyExt. Its role relative to the existing table is unclear. I treat it as a separate table and do not try to merge the two.

I follow the class's own pattern rather than add some shortcut accessor. Like the other tables it gets its own cache fields and an init method, initEGS_IGTransactionKeyExs, which delegates to EGS_IGTransactionKeyEx.getTableEntities with the new map. It also gets a public accessor, egs_iGTransactionKeyExs(), that calls deleteALLTmp first and returns a new ArrayList, so callers cannot alter the cache. deleteALLTmp must also purge the new tmp list, because the accessor of either table runs it. In tableEntities, the new class branch comes before the existing one and returns the raw cached list after init, matching the existing behaviour.

newTableEntity and deleteTableEntity get the same refusing branch for the new class. The existing table cannot be created or deleted through this entity either, and I don't want the new type to fall through to whatever the method does after its checks. allTableEntitieClasss grows to size 2 and lists both classes, so generic walkers see the new table. For the flag, I add the constant and a getter, getIsDeternimationAccount, using value_Int, since flags in these entities are read as ints.

Other files need a look. EGS_IGTransactionKeyEx has to exist with the static getTableEntities signature used here. The imports for ArrayList, HashMap and Map are probably already present, because the existing table uses them. I have not added a filtered overload like the one other entities carry. Only methods callers actually use belong here, so I should check whether any caller wants one.

A test should load a TransactionKey document that has rows in both tables. It should check that egs_iGTransactionKeyExs() returns those rows and that changes to the returned list do not touch the cache. It should check that tableEntities(EGS_IGTransactionKeyEx.class) returns the same content, and that allTableEntitieClasss yields both classes in order. It should check that newTableEntity and deleteTableEntity throw for the new type, and that getIsDeternimationAccount reads the header value. It should also confirm that calling the new accessor after the old one, or the reverse, still returns both tables correctly, so the lazy init flags stay independent.